The prohibit screen's view model no longer builds against the current HTTP listener API: the way it names the response types for the block-info, self-unblock and card-URL requests is rejected. It should compile again and behave as before. Each result still lands in its LiveData, and any successful self-unblock still counts as unblocked.

In ProhibitViewModel, each request is wrapped in HttpObserver with an anonymous HttpListener. The type argument is written as nullable: Prohibit?, Any? and String?. The onSuccess overrides already take a nullable bean (bean: Prohibit?, bean: Any?, bean: String?). So nullability is expressed in the callback parameter, not in the type argument. The listener's generic parameter now probably has a non-null upper bound, or is otherwise declared so that nullable arguments no longer fit. That would make these three sites fail to compile. The fix is to pass the plain types Prohibit, Any and String. The override signatures stay exactly as they are, since T? with T = Prohibit is still Prohibit?.

I am not loosening HttpListener's bound, because other callers probably rely on it. The nullable bean still flows into blockInfoData and codeUrlData, which accept null. selfUnblock ignores the body and always posts true, so a null body stays fine. The same round of API updates also touches other screens: imClientManager replaces iMClientManager, the xpopup OnSelectListener replaces BottomBasePop.OnSelectListener, and resultCallback becomes a property. Those are separate edits. A test should check that the module compiles and that a success with a null body posts null to blockInfoData and true to selfUnblockData.